The dwarf entities expose their looping idle animation as `animationState0`, and the innkeeper's fire animation as `animationState2`. These numbered names say nothing about what they drive, which makes the entity and renderer code harder to read and maintain. The fields should be renamed consistently after what each animation does.

In the dwarf king entity, `animationState0` is started every client tick through `animateWhen(true, tickCount)`, next to `attackAnimationState` and `smashAnimationState`, so it is plainly the idle loop. The same numbered field serves as the idle loop in the guard, innkeeper and the skeleton variants. The innkeeper's `animationState2` plays only while `DwarfOnFireProcedure` reports true. Only the numbered fields are unclear; the attack, smash and spawn states already have descriptive names. I'll rename them to `idleAnimationState` and `onFireAnimationState` across every entity, so all classes follow one naming pattern.

The fields are public, so whatever reads them has to follow the rename. That is probably the models or renderers that bind them to keyframe definitions, and they still need a look. A missed reference fails to compile rather than misbehaving, so a clean build plus checking in game that idle, fire, attack and spawn animations still play is enough to pin this down. Comments that name the old field get updated too.